The shake dialog stops responding after a failed shake request: once the network call errors, later shakes are ignored until the dialog is closed. Each shake also creates a sound player that is never freed. A delayed request can fire after the dialog's view is gone, and a stale card position survives closing the card. Shaking should keep working, release its resources, and behave cleanly after dismissal.

Right now onSensorChanged returns early while isShake is true. Its own comment says the flag is cleared only by the close click, an empty list or a null data field. So when httpsShakeData ends in onError, isShake stays true and every later shake is dropped. I reset isShake in onError and update the comment, which still admits that a false isFlag leaves the flag set. That path needs a separate look. In playSound, MediaPlayer.create builds a player on every shake and nothing releases it. It can also return null, and then calling start on it throws. I use a null-safe run block, release the player in its completion listener, and then start it. Releasing it right after start would cut the sound off.

The Handler posts a one-second delay before it cancels the animation and sends the request. If the dialog is dismissed in that time, view is null, and the response handling probably dereferences view!!. So after anim.cancel() I return early when view is null. Cancelling the animation first still tidies up. The close click already hides the card and clears isShake, and I also set cardPosition back to -1 so a stale index does not carry into the next result. Tests should check three things: a shake after an error triggers a new request, no request is sent once the view is gone, and cardPosition is -1 after closing.